The export code that parses hidden-column ranges uses opaque local names such as `split` and `split1`. Readers have to work out what each array holds. The names should say what each holds (range pieces, then bounds) so the parsing is easier to follow, with behaviour left exactly as it is.

The method takes a string shaped like "[a,b][c,d]". It strips "]" and splits on "[", which leaves "a,b" pieces plus a leading empty piece that gets skipped. Each piece is split on "," into a lower and an upper bound. The bounds are clamped to 0 and MAX_ROW_LENGTH - 1, and every index in between goes into a HashSet. The local names `split` and `split1` say nothing about their contents. The first array holds ranges and the second holds a range's two bounds, so I rename them `ranges` and `bounds`. A wider rewrite, such as a regex or a helper, would invite changes in behaviour, and this is meant to be a rename only.

Everything else stays as it is. Inclusive bounds, clamping, a reversed pair adding nothing, duplicates collapsing in the set, and the unordered result should all remain. Related handlers have similar unclear locals (`conType`, `cellValue_`, `tempTableName`, `prefixes`, `point`), and I rename those in the same pass. An existing test of range parsing should still pass unchanged. One useful case is "[-1,2][5,3]", which should yield {0,1,2}.